The academy dialog preview game does not say which module it belongs to. Its files live under the academy root like the other academy pages, but they are probably not resolved from there. The preview should load its files from the academy module like its sibling pages do.

UiDialogPreviewGame extends DialogGame and overrides getGameName to return "academy", but it does not override getModuleName. Elsewhere getAssetGroup is being renamed to getModuleName, as in UiDialogFinishGame, which returns "math". So module selection probably now goes through getModuleName. Without an override, the preview falls back to whatever default DialogGame supplies, and that default probably does not point at the academy root.

I'll override getModuleName and return ModuleNames.academyModule, importing it from com.obmebex.lib.gdx.core. A shared constant is better than a literal "academy" string because the constant is likely what the other academy pages use. I'll leave getGameName alone, since it is a separate concern. I'll also check whether the other academy dialogs need the same override. A test should start the preview and confirm its assets resolve under the academy module root.